When several alert dialogs are pending at once and one of them is dismissed without a button press (the activity pauses), the wrong cancel callback can fire: whichever cancel listener the map yields first, not the one for that dialog. Every other dialog's listeners are also wiped. Ids that themselves contain "_OK" or "_CANCEL" are cut at the wrong place when listeners are removed. Each dialog should trigger and clean up only its own listeners.

The pause path in AlertActivity walks the keys of pendingListeners and takes the first one ending in "_CANCEL", in HashMap iteration order, without comparing it to this dialog's id. It calls that listener and then clears the whole map. With one dialog that is fine. With two or more, another dialog's cancel callback may run, and the other dialogs lose their listeners entirely. I will match the key exactly against the "id" extra from the intent plus "_CANCEL". Then, instead of clearing the map, I will call removeListeners for that same key so that only this id's "_OK" and "_CANCEL" entries go. I also set dismissedByUser to true at that point.

removeListeners gets the id prefix with indexOf. An id such as "X_OK_Y" ending in "_OK" would be truncated at the first occurrence, so the wrong keys would be removed and the real ones would leak. The branch has already checked the suffix with endsWith, so lastIndexOf gives the correct split. The else branch still assumes a "_CANCEL" suffix, and I am not changing that assumption. If the id extra is missing, the lookup becomes "null_CANCEL", finds nothing, and removal is a harmless no-op. Tests should cover two pending dialogs where pausing one fires only its own cancel listener and leaves the other's listeners in place. They should also cover an id that contains "_OK" internally, checking that both of its entries are removed.